Activity request codes are bare integers (2, 10, 11, 3, 4 and so on) scattered across the router and the screens that handle results. Matching a launch to its handler means tracing magic numbers by hand, and a mistyped or reused number fails silently. The codes should have shared, named definitions that every launch and result handler uses.

In LoginActivity, onActivityResult first hands everything to qqLoginPlugin. It then switches on literal codes. On 2, meaning the register screen came back, it finishes if the result is RESULT_OK. On 10, meaning the third-party init screen came back, any non-OK result clears authGranted, profileInfo and the token. Those numbers only make sense once you find the matching call in AppRouter, which forwards RegisterActivity with 2 and Login3rdInitActivity with 10. Nothing ties the two sides together, so a renumbering on one side would quietly break the other.

I'll give each code a name in one shared place, AppReqCode, next to UserAuthData, and use it both in AppRouter and in every onActivityResult. That covers RegisterActivity's 11 check, the course screens, and the 8 in the APK install. In Kotlin, a when branch needs an expression it can compare against, so these should be plain Int constants, not an enum. The names must keep the current values so no behaviour changes. Other callers still need a look for leftover literals. A test should check that each constant is distinct and that login still finishes on register OK.